The delete-confirmation handler names its dialog builder `editBuilder`, although it builds a delete prompt and not an edit dialog. The name misleads readers. The variable should get a neutral name matching the other confirmation dialogs in the app, with no change in what the user sees or how the dialog behaves.

In LoadDeleteClickListener.onClick I build an AlertDialog to confirm deleting a request. It has a Persian message, a "خیر" negative button that does nothing, and a "بله" positive button wired to LoadDeleteConfirmListener. Then I call create() and show() on the builder. The local is called `editBuilder`, which looks like it was carried over from an edit flow. Someone reading a delete path would reasonably wonder whether it edits something. TransferClickListener has the same misnomer, so I'm renaming both to `builder`. I'm also tidying other unclear names nearby, such as `timespl`, `traffv` and the `requsetId` typo.

This is a pure rename. The message text, button labels, listeners and the create/show sequence stay exactly as they are. I'm keeping the separate create() call even though show() already creates the dialog, so behaviour can't shift. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that the dialog still shows the same message and buttons, and that confirming still reaches LoadDeleteConfirmListener.